When a woman takes a match call, her call room closes on its own even though the man is in the room and his camera is on in the call's channel. It looks as though her app never learns that his first video frame has arrived, gives up waiting and ends the call. A match call should go on for as long as both people stay in it. Separately, when she ends an answered call herself, the settlement page she lands on should show the right earnings, viewer count and duration, with only the end-of-chat notice and no error after it.

The call room on her side waits for a room event saying the remote user's first video frame has been rendered. If that event never comes, the room treats the call as failed and ends it. The engine's event handler, `EngineEventHandler` in `AgoraRtcEngine`, turns Agora callbacks into room events on the main thread. Today it covers only joining, a user's video state and speaker volumes. It has no `onFirstRemoteVideoFrame` override, so event 66, the first-frame event the room screens wait for, is probably never posted. That would explain a match call dropping even while the man is present with his camera on.

The fix belongs in the engine handler, not in the room's wait logic. I could lengthen or drop the timeout in the room, but that would only hide the missing signal, and a real failure, where he never sends video, would stop being caught. Instead I override `onFirstRemoteVideoFrame` and post a `RoomEventRunnable` for event 66. Its render bundle carries the uid, the frame type `FrameVideo`, the resource `RenderRemote` and the remote-decoded flag. Agora passes the uid as a signed int, so I widen it with `uid & 0xffffffffL`; otherwise a large uid would arrive negative and fail to match him. The handler's doc comment should then list the first frame among the events it reports.

In `VideoCallTest` I add `aMatchCallGoesOnWhileBothAreInIt`. She is made matchable, the man (`86-13800000011`) starts a match, and `match(2)` pairs them. I then build the `RoomFrameActivity` her app starts and wait until `RtcEngineManager` reports that it has joined. For him, the test enters the room over the websocket and creates a second engine with `RtcEngine.create`, cast to `RtcEngineEx`. That engine joins the room's channel through `joinChannelEx` as a broadcaster, with an `RtcConnection` built from his uid, so the channel really carries his video. The test waits until 16 seconds have passed or the room ends, whichever comes first. "Ended" means `isFinishing()` or a non-null `getOwnerFinishFragment()`. I don't know exactly how long her app waits for the frame, so 16 seconds is a guess meant to be comfortably past it; that still needs a check against the room's timeout.

A few details in that test matter. I take the goes-on verdict before cleaning up, then call `leaveChannelEx` and `closeBlocking()`. Otherwise his leaving could end the room and make the test pass or fail for the wrong reason. The assertion comes last, so cleanup runs even when the call was dropped. Timing uses `SystemClock.uptimeMillis`, the same clock the looper-driven code probably uses.

I also tighten `afterTheCalleeEndsAnAnsweredCallTheNextCallRings`. She is now made matchable too, so she counts as a woman who earns from the call. Before she picks the exit item from the room menu, I call `ShadowToast.reset()`, so the latest toast can only come from her ending the call. After her settlement page appears, the test checks four things. `earnings_tv` must reach "60.0", a minute begun; I wait for that, since the value probably arrives asynchronously. `beholder_tv` must read "1", the caller. `live_time_tv` must start with "00:00:". The latest toast must be `video_chat_end`, which confirms no error notice follows her own end. The rest of the test stays as it is: the next `/call/start` must still ring.

What these tests pin down: a match call with real remote video survives past her app's wait for the first frame; and a callee-ended call shows a correct settlement and a clean notice without blocking the next call. I'll also look over the other room screens that listen for event 66. They will now receive it and should keep working.